Messages the AI tutor agent sends over the room session never show up in the lesson's conversation, so the learner sees no replies. The agent's messages (and related session events) should reach the tutor screen's state, with a test proving an agent message is shown.

In the view model, collectLessonStream, collectAiMessages and collectSpeechEvents have empty bodies. Nothing reads the session client's events or errors, or the credit timer's countdown, so an agent message decoded by the SessionClient never lands in rawMessages. ScopeCollector already holds the collection logic per kind, so I'll have each function call it with viewModelScope: kind 0 for session events, 1 for unreadable messages, 4 for the free-talk countdown. ScopeCollector refers to sessionClient and lessonStateStore, so it needs updating to messageQueue, stateFlow and setState. It also needs messageQueue and aiRepository made internal. CreditQuota needs a budget and an events flow for kind 4, passed in ActivityComponent.

For the test, there is no user action to post, so I'll pull the looper-idling loop out of send into idleUntil, with the same 5_000 ms deadline. The test should hand handleTextMessage the "message" topic's JSON payload, idle until rawMessages is non-empty, and check that the single entry is a Tutor with id "m1" and text "Hello!".